When the server answers the recharge-list or user-levels request with a reply that lacks the expected list, the balance and membership-level screens stay stuck. The loading dialog keeps spinning, and the user has no way to try again. Offers has the same gap when its answers are malformed. A bad or incomplete answer should instead end the loading state, hide the content area, and show the existing reload prompt. That way the user can retry rather than face a frozen screen.

In UserBalanceActivity and UserLevelActivity, the response handler parses the JSON inside a try block. It calls loadingdialog.dismiss() only on the success path. When the answer has no list, a JSONException is thrown, and the catch block just prints the stack trace. So the dialog never closes, the reload layout stays hidden, and the empty scroll area stays visible. OffersActivity has two handlers with the same shape.

The reload layout already exists on these screens, and it is how the other failure paths probably recover. I reuse it rather than inventing a new error state. In each catch I dismiss the dialog, make reload_ll visible, and set the content view (balance_scroll, level_scroll, offers_lv) to GONE. This mirrors what a network failure should show. An empty object is the edge case I care about: parsing fails on the missing key, not on bad syntax, so it lands in the same catch.

For the test in AccountTest, I keep a handle on the ShopServer returned by Shop.start() so I can register handlers for requestForRechargeList and requestForUserLevels that return an empty JSONObject. Then I loop over both activity classes as BaseActivity, wait until the loading dialog is no longer showing, and assert that the view named reload_ll_gone is VISIBLE. That pins down both halves: the dialog ends, and the reload prompt appears. Related screens (points paging, mine badges, message read) get similar robustness tests alongside this change.